Two private methods in CompleteRegisterInfoActivity have misleading or unconventional names. showDataDialog actually opens a date picker for the birthday field, and LoginChat starts with a capital letter, which breaks Java method naming. Both should be renamed so the code reads clearly and follows convention, with no change in behavior.

The method that opens a DatePickerPopWin when register_birthday_textview is clicked is called showDataDialog, although it picks a date, not "data". The method that logs the user into the chat server through EMChatManager after registration succeeds is called LoginChat, in PascalCase like a class name. Neither name affects behavior, but both mislead or jar anyone reading the activity. My plan is a plain rename to showDateDialog and loginChat. I'm not adding wrappers or keeping the old names as aliases.

Both methods are private, so the only callers should be inside this activity. One is the onClick branch for the birthday text view. The other is the onSuccess callback after registration, which hides complete_register_loading before calling the login. I'll update both call sites and search the file for any other references. There is nothing new to test, but the project must still compile and both flows must behave as before.